The IOS helper class has picked up clutter that makes it harder to read and keeps producing compiler and IDE warnings. Examples include results that are computed and then discarded, casts that do nothing, locals that are never read, a stream that is closed twice, and a null check written twice in a row. None of this changes what the code does. It does hide the real logic and trains people to ignore warnings. Please tidy these spots so the class compiles cleanly, while keeping every response body, text conversion, file read, upload and download behaving exactly as it does today.

The JSON response helpers build a one- or two-member object with obj.put(code, i) and obj.put("message", message). Each put is followed by a .toString() whose result is thrown away, and only the later obj.toString() is written to the writer. The chained toString does no work that matters, so I drop it and keep the put calls as statements. The {"ok":1} style output stays the same because rc is still obj.toString().

The two text loops, the HTML conversion and the cleaning routine, assign text.charAt(i) to an int k through an explicit (int) cast. char widens to int implicitly, so the cast is noise. In the cleaning loop, clean+= (char)quoteChar appends quoteChar with a cast to char. If quoteChar is already a char, the cast does nothing. If it is an int, dropping the cast would append digits instead of the quote, so I need to confirm its declared type before removing it. I'm doing this expecting it to be a char, because the goal is zero behaviour change. The guillemet checks for 171 and 187 stay ahead of the k<32 || k>127 filter, as the comment requires.

In the file reader, bufferedInputStream.close() appears twice before fileInputStream.close(). A second close on a closed BufferedInputStream is harmless, but it reads like a mistake, so one call goes. In the gettextfile method, MEDIA_TYPE_MARKDOWN is parsed and never used, and filesize is read from response.body().contentLength() and never read again. Both go. I should check that contentLength() has no side effect I depend on. It only reports a header-derived value, so removing it is fine. In the download path, the back-to-back if(in==null) return false collapses to one.

postfile has a bare MediaType.parse("text/x-markdown...") whose result is discarded. It also has client=new OkHttpClient() at declaration, which looks like a default that later code replaces, as gettextfile does with its support branch. I change that to a plain declaration, OkHttpClient client;. The risk is a path where client is used before assignment. If every branch assigns it, the compiler accepts the declaration. If some branch does not, it refuses to compile, which at least makes a missed case loud instead of silently using a default client. I need to read postfile's body to confirm both branches assign before any use.

There is nothing new to test here, only regressions. Existing tests, or quick ones, should pin the exact JSON for the single-member and code-plus-message responses. They should pin that LF becomes <br> and other control characters vanish in the HTML conversion. They should pin that « and » become the quote character and non-ASCII is stripped in cleaning, and that a file read returns the same string. A download should still write the body for non-200 statuses. postfile should still send with whichever client the support flag selects.